Every use of SlicesDocument now fails. Its static type field cannot resolve against the compiled schema type system that ships with the project, so interface initialization breaks, and so does anything that touches SlicesDocument or SlicesDocument.Slices, including their factories. Document and element types should resolve correctly against the current compiled schema again, so slices documents can be parsed and created.

Both SlicesDocument.type and SlicesDocument.Slices.type are resolved once, at interface initialization. Each calls XmlBeans.typeSystemForClassLoader with the system name sD72C5A919922A4BBE7CE5C12C9269087 and then calls resolveHandle with a handle string, "slices774fdoctype" for the document and "slices47f2elemtype" for the element. Those handles probably no longer match the compiled type system, whose handles carry different suffixes. The comment warns that a failure here breaks every later use of the interface, so a stale handle is fatal rather than local. The system name is probably still valid, because the sibling interfaces that use it keep it and only change their handles.

I am updating the two handles to "slices45a5doctype" and "slices5b22elemtype". They must stay distinct, because the element type and the document type are different types. I am not changing the lookup mechanism. The same stale-handle problem shows up in SliceGroupsDocument, SliceType, SwappingType, DidymeanDocument and others, and each of those gets its own new handle. A test should load each interface and assert that type is non-null and that the document and element types differ. It should also parse a small slices document through SlicesDocument.Factory.